The dispatcher runnable that switches on `kind` is hard to read and trips lint. Several cases build locals or casts that are never used. There are unused imports for drawer, view pager, staggered grid and bottom sheet classes. Raw numbers stand in for platform constants, and a comment has to explain what each number means. I'd like this class tidied so it reads clearly and lint stops flagging it. Every case must behave exactly as it does now at runtime: the same events are dispatched, the same panel id is passed, and the same returns and rethrows happen.

`run()` switches on `this.kind`, and several branches do work whose result is thrown away. Case 3 clears `context.posted` and then casts `context.sheet` to `BottomSheetBehavior` into a local it never reads. Case 7 reads `caller.dragger.getEdgeSize()`, compares `absGravity` to `Gravity.LEFT` and takes `drawerLayout`, then just returns. Cases 19 and 26 cast `this.target` to `StaggeredGridLayoutManager` and `ViewPager` and return. At the top of `run()`, `leftGravity = 3` is declared for case 7, but nothing uses it. These dead locals are the only reason the class imports `Gravity`, `DrawerLayout`, `ViewDragCallback`, `StaggeredGridLayoutManager`, `ViewPager` and `BottomSheetBehavior`.

The other problem is that numbers stand in for names. The auto-scroll case builds its synthetic event with action `3`, and a comment says that means `ACTION_CANCEL`. The panel-menu case passes `0` to `onCreatePanelMenu` and `onPreparePanel`, and a comment says that is `Window.FEATURE_OPTIONS_PANEL`. I'll write `MotionEvent.ACTION_CANCEL` and `Window.FEATURE_OPTIONS_PANEL` directly and shorten the comments to say only why the code does it. The values are the same, so the behavior does not change. I still need to confirm that `android.view.Window` is imported in this file. `MotionEvent` already is.

There are smaller redundancies too. The resubmit path copies `this` into a `Runnable` local before handing it to the executor. The stats case copies `renderer.statsLock` into a local just to synchronize on it. The freeze check casts `stats.events` to `CameraEvents` only to compare it with null. I'll inline all three. For the executor call and the lock, the object is the same, so nothing changes. The `try/finally` around the resubmit stays as it is, so the failure is still logged and `e` is still rethrown.

I considered keeping the empty cases as explicit no-ops with a comment, or collapsing them into `default`. I'm keeping each `case` with a bare `return`. That keeps the set of recognized kinds visible and keeps any `default` handling from catching them. Case 3 keeps clearing `posted`, because that write is real behavior that lets a new settle request post again.

The risky part is that the casts and calls I'm deleting are not entirely free of effects. Casting `this.target` or `context.sheet` throws `ClassCastException` if the object has the wrong type. The same holds for the cast inside the null check when `events` is non-null and of another type. Removing them means a mismatched target would now pass silently. I'm fine with that, because the result was never used. Still, it is worth a quick look at the call sites that build these runnables to confirm the types always match. `getEdgeSize()` is probably a plain getter, but I'll check it has no side effect before dropping the call. After that, nothing else should need to change. Once the locals are gone the imports are unused, and no other file refers to them.

Tests should fix the behavior in place. The auto-scroll path with `pendingCancel` set should clear the flag and then send the view one event whose action equals `ACTION_CANCEL`. The panel path should call both callbacks with panel id 0 and clear the menu when either declines. When the executor rejects the job, the same runnable instance should be resubmitted and the original exception rethrown. Kinds 3, 7, 19 and 26 should return without throwing, and kind 3 should still leave `posted` false.